Polyline's points accessor no longer returns an array; it returns a collection that reports its count through size(). The rectangle detector still asks for the array length, so it breaks. Rectangle detection from closed polylines should keep working exactly as before.

Today the detector checks point counts in two places. The filter predicate keeps only polylines with exactly five points, and `isClosed` requires five points before it compares the first and fifth. Both checks read `getPoints().length`. That fails now that `getPoints()` hands back a sized collection, and the other polyline code is moving the same way, from `addItem` to `add`.

I could copy the points into an array first. That adds a conversion purely to keep the old syntax, so I'll switch both checks to `size()`. The threshold stays at five, and closure still uses `CgmPoint.equals` rather than the `isSame` tolerance used for edges.

`isClosed` still reads elements with array indexing. That access has to be checked against the new type, probably by switching to the collection's element accessor.

Tests should cover these cases:
- A closed five-point polyline is still detected.
- Four-point and six-point polylines are rejected.
- A five-point polyline whose last point differs from its first is not treated as closed.